The JS-bridge handlers call the background task helper and the download dialog through single-letter methods like Task.b, .a, task.c(), task.f() and Task.k. From the call site it is hard to tell what runs in the background, which thread the continuation runs on, or what the fault check means. The helpers should expose descriptive method names, and every caller, including the video-saving handler, should use them. Behavior must stay exactly the same.

In the video handler, a base64 data URL is decoded inside a callable passed to Task.b. The result goes to a continuation attached with .a, which reads task.c() and checks task.f(), and the continuation runs on Task.k. When the decode succeeds and the path is non-empty, the handler saves to the album and reports success. Otherwise it reports no-permission or failure. The download branch closes its dialog through closeDialog. These calls probably mean callInBackground, continueWith, getResult, isFaulted and the UI-thread executor, and the share, image and promotion code make the same calls. The task and dialog classes are getting readable names, so this handler's calls have to move to those names or it won't compile. That means callInBackground, continueWith, getResult, isFaulted, UI_THREAD_EXECUTOR, and close on the download dialog.

I am only renaming here. The success condition, the permission fallback and the immediate async JSObject return all stay the same, and the continuation still runs on the UI executor. I am not wrapping the task API behind another helper, because that would be a larger change than other callers need. Every other use of the old single-letter names in the project still needs checking. A test should confirm that a valid base64 video produces success on the main thread and that a faulted task or empty path produces fail or no-permission.